The code in DocumentCatalog that writes the order entry has redundant checks. Inside a block already guarded by orderListCount > 0, it re-tests the count before opening the array and uses a different expression before closing it. This makes a simple bracket pair look fragile. The output should stay the same, but the code should read plainly.

Right now the order entry is written only when orderListCount is greater than zero. Inside that branch the code checks orderListCount > 0 again before calling writeArrayOpen. After drawing each PdfObject in orderList, it checks orderList.size() > 0 before calling writeArrayClose. Both inner checks are always true at that point, so the array brackets are in practice always written. The comments explain that the two tests have to stay in step so the brackets balance. That coupling exists only because the checks exist. It would also break if someone edited one check and not the other.

I'll remove both inner checks and call writeArrayOpen and writeArrayClose directly inside the existing outer guard. I'm not adding a special case for a single item, because order items are always wrapped in an array. The serialized output should not change. A test should pin that down: for one item, orderKey followed by a one-element array, for several items every item inside one array, and for an empty list no order key at all.